Code that reads proto extensions reaches straight into message internals. It calls verifyExtension on the message, touches the message's extensions field and the extension's descriptor, and reads defaultValue directly. That ties every caller to the internal layout of the lite proto classes. Callers should go through one supported access path instead, so the internals can change without breaking every consumer.

Today ScreenConfigObserver takes promptConfig.extraMetadata and falls back to Command.DEFAULT_INSTANCE when it is null. It checks the CommandList extension through ProtoMessage.checkIsLite and metadata.verifyExtension. It then tests metadata.extensions.hasField(extension.descriptor) and reads the stored value through extensions.getField. If that value is null, it uses extension2.defaultValue. So the code depends on the public extensions field, the descriptor field and the defaultValue field. The same pattern shows up in SwitchingConsumer3, MultiCallback and MiniPlayerPresenter, and probably in more places. A local cleanup would not help; the coupling has to go everywhere at once. I'm sending all of these calls through static helpers on com.google.protobuf.ExtensionAccess: checkIsLite, verifyExtensionContainingType, hasField and getField. The default value comes from getDefaultValue() instead of the field. Living in the protobuf package, the helper can reach package-private members, so those members no longer need to be exposed.

Behaviour must stay the same. The null-metadata fallback, the null-stored-value fallback to the default, fromStoredValue, and the cast to CommandList before dispatchAll are all unchanged. The remaining call sites still need a look so none of them keeps touching the fields directly. A test should pin down three cases: when the extension is absent, nothing is dispatched; when it is present, its commands reach watchDispatcher.dispatchAll; and a null extraMetadata still resolves against the default instance.